The GDT express ad generator builds its ad size from bare -1 and -2, which is hard to read. Please have it use named values for full width and auto-fit height, so the intent is clear at the call site and no magic numbers remain.

In initData the NativeExpressAD is created with new ADSize(-1, -2). The comment just above says the ad should be full width with auto-fit height, but the numbers give a reader no clue which one means what. The Android framework already has named constants with these same values: ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Using them keeps the behaviour byte-for-byte the same and makes the code say what the comment says. I could define my own constants in this class, but the standard layout params are what the values conventionally mean, and other readers will recognise them.

The only other edit is importing android.view.ViewGroup. The listener, app key and native key arguments stay as they are. Nothing at runtime changes, so no new test is needed. A check that the ad still loads at full width and wraps its height would confirm that.